The executor's submit method is named `b`, so calls like `this.executor.b(block, null)` in ConnectionManager and across the project say nothing about what they do. Anyone reading connection state dispatch, failure reporting, or connect and disconnect requests has to look up the executor to see that `b` queues work. The method should be called `execute`, and every caller should use that name, with behaviour left unchanged.

In ConnectionManager every piece of asynchronous work goes through `this.executor.b(...)`. That covers the `DispatchingBlock` for a state change, the `CompositeBlock` for a transition, the `MultiRoleHandler` in `reportFailure`, and the `CompletionCallback` blocks in `connectAsync` and `disconnectAsync`. These calls pass null as the second argument. Other callers, such as MeetingSessionManager, ChannelListFetch, ActionBlock and ExpertCoreManager, pass a failure callback in that position. The name `b` hides the fact that this is the executor's main submit entry point. I'll rename it to `execute` instead of adding a well-named wrapper, because a wrapper would leave two ways to do the same thing and the unclear name would still be there.

This is a rename with the same two-argument signature, so each call site changes only its method name. Arguments, nulls and callback objects stay as they are. The risk is missing a caller. Other classes also have methods called `b`, for example `task.b()` in ActionBlock, so I can't blindly replace `.b(` everywhere. I need to use type-aware renaming on the executor method. If the executor implements an interface, I'll check that the interface method is renamed too. A successful compile is the main check. Existing tests that rely on queued blocks running, with failure callbacks called on error, should pass without changes.